The trade-password dialog is stored in fields with misleading names. On the submit screens it is `progressView`, and on the detail screen it is `paymentView`. Both names suggest a progress spinner or a payment view, not the `TradePwdDialog` they hold. This makes the click listeners and the request callbacks that dismiss the dialog hard to follow. The field that holds this dialog should have one name that says what it is. Behaviour must not change.

Today `OpenKeyboardClickListener` creates a `TradePwdDialog`, assigns it to `submit.progressView`, and shows it. It then looks up the password input and the header, body, footer, button, extra and summary layouts through that field. The same pattern appears in `SubmitClickListener` (also `progressView`) and in `PasswordKeyboardOpenClick` (`paymentView`). `ResultCallback` and `SubmitCallback` later call `dismiss()` on `progressView`. Someone reading a callback that dismisses "progressView" would reasonably think a loading indicator is closing, not the password dialog. That is the whole problem: the name lies about the type.

I'll rename the field to `tradePwdDialog` everywhere it holds a `TradePwdDialog`. In the host classes that means the declaration, and in every listener and callback it means each use. I'm not adding a helper that builds the dialog and finds its views. The listeners look up different view ids and different layout sets, so a shared helper would change structure beyond a rename.

The order stays the same: `show()` still comes before `findViewById`, because the dialog's views only exist after its first show. A comment in `ResultCallback` still says "progressView" and should be reworded. I also still need to look for other references, such as dismissals elsewhere in the host classes and layouts inflated by name. There is no new behaviour to test. Compiling, plus a manual check that the dialog opens, fills its rows as characters are typed, and closes on both the success and failure paths, covers the risk.